Several presenters hold collaborators in fields whose names no longer match the types they hold. In the game category presenter, a field of type CategoryProvider is named categoryManager. Other presenters have worse cases, such as a jackpot source named prefetchCache. This misleads anyone reading the listener wiring and the checks on which source sent an update. The field names should match their types, and behaviour should stay exactly the same.

In GameCategoryPresenter, the categoryManager field is assigned from ServiceLocator.getCategoryProvider() and typed CategoryProvider. It is used in attach (only when categoryId is set), in detachView, in the identity check `dataSource != this.categoryManager` inside onDataChanged, in the getCategoryById lookup, and in the remove-then-add re-listen when the id changes with a view attached. The name suggests a manager abstraction that doesn't exist, so I'll rename it to categoryProvider everywhere in the class. The field is private, so no other code can refer to it. I'm only renaming, not adding a getter or changing the type. Every reference has to change together, otherwise the compiler flags it. I need to be careful with the identity comparison in onDataChanged, because it must still compare against the same provider instance, or ready updates would be ignored.

The same cleanup applies across sibling presenters. GameTilePresenter's prefetchCache/favoriteCache become jackpotSource/prefetchStore, and the comment that only existed to explain the misleading names goes away. GamePresenter's accountInfo, loginStore and gameState become authService, serviceClient and gameCache. GameInfoPresenter's oddsSource and gameName become jackpotSource and categoryName. No test needs new assertions, since behaviour is unchanged. Existing tests should still show that a category presenter attached with an id receives the provider's ready callback and resolves its category, and that updates from other sources are ignored.